In the 406 branch of OrderResultRunnable, the local that holds the cart problems is named resolveCartProblems, the same as the resolver method it comes from, which makes the alert-building code confusing. Give it a name that says what it holds, without changing behaviour.

When the order result carries code 406, the runnable calls CartProblemResolver.resolveCartProblems(list) and stores the collection in a local also called resolveCartProblems. If that collection is not empty, the alert text is the problems joined with newlines, followed by the redirect-to-cart notice. If it is empty, the text falls back to R.string.cart_verification_fail_message. A local sharing the method's name reads like a call at first glance, so I'll rename it to cartProblems. This matches the naming tidy-ups in the neighbouring classes, such as skuIds, callback, page, url and installmentsSheet.

This is a rename only. The isEmpty check, the joinToString arguments, the appended Portuguese notice and the fallback string all stay exactly as they are. The variable is local, so nothing outside this block needs to change. A test should pin down two things for code 406. A non-empty problem list must give the joined problems plus the notice. An empty list must give the fallback resource.